The plan-selection code in the Halloween promotion store screen decides which card to highlight by matching raw enum ordinals (2, 3, 4, 6, 7 and so on) rather than the plans themselves. This is fragile. Anyone who reorders or inserts a SubscriptionPlan constant silently changes which weekly, monthly or yearly card lights up, and nothing flags it. It is also hard to tell which plan each number means. Selection should be tied to the plans by name, with exactly the same highlighting as today. The related Java promotion activity has the same weakness and should get the same treatment.

Right now `updatePlan` switches on `sku.ordinal`. Ordinals 2 and 3 get the weekly treatment: the selected weekly card is shown, and `isHalloweenIAP` picks which yearly card stays normal. Ordinals 4, 7, 8, 9 and 11 get the yearly treatment, and 6, 10 and 12 get the monthly one. Any other ordinal touches no view, but `planUpdateFinish(sku)` still runs, so the plan is recorded as selected anyway. The existing comment admits that reordering `SubscriptionPlan` changes which card each plan highlights. That is the whole problem: the mapping lives in the enum's declaration order, not in this code.

The fix is to switch on the enum value itself. I need the constants that currently sit at those positions. From the enum order, 2 and 3 are WEEKLY and WEEKLY_INTRODUCTORY. The yearly group is YEARLY_DISCOUNT, YEARLY_DISCOUNT_3999, YEARLY_XMAS_DISCOUNT, YEARLY_XMAS_DISCOUNT_3999 and YEARLY_DISCOUNT_TEST. The monthly group is MONTHLY_DISCOUNT, MONTHLY_XMAS_DISCOUNT and MONTHLY_INTRODUCTORY. I should check each name against the enum declaration rather than trust memory, because a single off-by-one here silently moves a plan into the wrong group. I considered keeping the ordinals and adding named constants for them, but that still depends on declaration order, so matching the constants directly is the only option that actually removes the dependency.

In Kotlin, a `when` statement on an enum that doesn't cover every constant needs an explicit `else -> {}`, probably as a compile error and at least as a warning. That empty branch also keeps today's behaviour for unmatched plans: no view changes, and the plan still falls through to `planUpdateFinish`. I'll keep the comment about that behaviour and drop the part about ordinals.

The Java `selectPlan` in `HalloweenPromotionActivity` gets the same change. Its `switch (plan.ordinal())` cases 2, 6/10 and 4/7/8/9 become WEEKLY, MONTHLY_DISCOUNT/MONTHLY_XMAS_DISCOUNT and the four yearly discount constants. I'll preserve its narrower groupings as they are, since this change is about removing the ordinal dependency and should not alter behaviour.

Tests should pin down, for every `SubscriptionPlan` constant, which card ends up selected and which renewal description is set. At least one plan outside all groups should leave the views untouched while still being passed to `planUpdateFinish`.